The notice list's "查看更多" (view more) button behaves backwards. It appears when every notice is already loaded and stays hidden while more pages remain. Comments under a notice have the same problem. Paging should show the button only when there is more to fetch.

Right now `NoticListClient` passes `totalRecordCount > curPage * pagesize` into `listShower.listNotice`, so the boolean means "more pages exist". The listener on the notice list screen reads that argument as "last page" and hides the footer button when it is true. That inverts the paging. `NoticeReaderClient` passes the same expression to `readerShower.showComments`, so comments probably break in the same way. I could negate the flag inside the screen, but I'd rather make the clients emit the "last page" meaning. Then every implementer gets one consistent contract, and the screen code reads naturally. So I flip the comparison to `<=` in both clients and rewrite the explanatory comments to match.

Edge cases follow from the `<=`. When the total exactly equals the records loaded, it reports last page. A missing `totalRecordCount`, which defaults to 0, also counts as last page, so the button never dangles. Any other implementers of these callbacks still need a check that they expect the new meaning. Tests should cover three cases. A total of 25 on page 2 with the comment's implied page size must report false. A total equal to `curPage * pagesize` must report true. A response without `totalRecordCount` must report true.